When a streamed audiobook's download link expires (the server answers 403), the app refreshes the links in the background, but the player stays stopped on the error. Playback should go on by itself from the refreshed links, so listeners are not left with a dead player.

Today subscribeBookFilesUpdateEvent in AudioPlayerService listens for BookDownloadEvent and calls updateActiveBookInDb only while stateSwitcher's current state is LoadingState. After an expired link, ExoPlayer has failed and the player is no longer loading, so a refreshed book is ignored. The refresh callback also only notifies the library in the mode that stores the new links, so nothing reaches the player. It needs to post a BookDownloadEvent with the refreshed book alongside notifyLibraryChanged.

In the service I am keeping the LoadingState branch as it is and adding a second case. It fires only when the event's book id matches activeBook and exoPlayer has a playerError. In that case it reloads the active book from the db and calls stopAll(false), so the player prepares again from the new links. I think checking for the error stops a download event for some other book, or one arriving during normal playback, from disturbing the player. The stream test should pin the whole flow: start with expired links, press play from the details page, wait for the worker to replace every link, then confirm playback resumes.